The incoming-call UI still wires its recomposition restart callbacks to three classes, CallScreenRestartLambda, StatusLambda and IncomingCallRestartLambda, that no longer fit the naming and structure the rest of the UI code is moving to. This probably leaves the file failing to build, or restarting through the wrong holders. The three restart points (the call screen layout, the stream/status content and the full incoming call screen) should use the classes the project now uses for those roles. Each restart must rebuild the same composable with the same captured arguments and the caller's original changed value, so behaviour is unchanged.

Each of the three composables ends the same way. It asks the composer for the end restart group via `composer.u()` and, if that is non-null, stores a lambda in its `d` field. The lambda captures every parameter plus `changed`. The call-screen version builds a CallScreenRestartLambda from the layout scope, call info, account repository, coroutine scope, action state, the callbacks and `changed`. The content version builds a StatusLambda from the stream and WebRTC URLs, the loading and push flags and two callbacks. The full screen builds an IncomingCallRestartLambda from the API facade, SIP controller, call info, the dismiss, decline and accept handlers, the modifier and `changed`. The nearby code is being renamed in the same sweep, for example the profile settings screen and several model fields. I want these restart references aligned so the file matches the rest.

I am not adding new restart classes. I point each site at the existing holder for that role. ContentInvoker from the incall package and ScreenLambda from the forms package are already imported, so the content and full-screen restarts use them. The call-screen restart uses StateHolderInvoker. That name carries no import, so I still need to confirm it resolves in this package. After that, the three old imports go away.

The risky part is the constructor signatures. Each replacement must take exactly the same argument list, in the same order and with the same types, as the class it replaces. A slot shift would compile if the types happened to line up but would silently swap callbacks. The comment about passing the caller's original `changed` value rather than the dirty one still applies, and `changed` stays last. A test should force a recomposition restart of each of the three composables. It should check that the same callbacks fire with the same arguments afterwards, for example that decline still reaches `onDecline` and that the stream URLs are preserved.